Callers need a way to save a bitmap privately as a JPEG under a chosen name. Today the image utilities only insert scans into the shared media store. The file should go into app-owned storage, overwrite an earlier file of the same name, and return its path, or an empty string on failure.

BitmapImageUtils today builds scan file names and writes scans through insertImageToMediaStore, so every saved image ends up in the shared media collection. Some callers need a plain private copy under a name they pick, for example so it can be reopened later without putting a stray picture in the gallery. I could reuse the scan path with a different directory, but that still goes through the media store and generates its own timestamped name. So I'll write straight to context.getExternalFilesDir(null), falling back to getFilesDir() when that returns null, which probably happens when external storage is not mounted.

The file is name + ".jpg", and opening a FileOutputStream on it replaces whatever was there. I'll compress as JPEG at quality 100 inside try-with-resources so the stream always closes. An IOException gets logged through VTouchLog and yields "", and the caller has to treat that as a failure. Compress's boolean result is ignored. A test should check that the path lands in the external dir, and in the internal one when there is none. It should also check that saving twice under one name overwrites the file, and that an unwritable target returns "".